After a refresh, the personal post list can show like states that don't match the new posts. When the new list is shorter, old like entries stay behind. Refreshing should set every like flag from the new list, the same way the adapter does when it is first built.

Today refresh() clears the cached rows in lmap. It then loops over the new list and puts false into the static isChecked map where getIszan() is "0" and true otherwise. It only ever writes positions that exist in the new list. Any higher positions left from a longer earlier list keep their old values. The loop also copies logic that init() probably already holds for the initial build, so the two paths can drift apart.

Rather than patching the loop to remove extra keys, I want refresh() to assign this.list first and then call init(). That way both paths share one source of truth. The assignment has to come first, since init() probably reads this.list. I still need to check that init() resets the map, not just writes into it, so that shorter lists are handled. UserDataAdapter has the same duplicated loop and should get the same treatment. A test should refresh from a longer list to a shorter one and check that isChecked holds exactly one correct entry per new position.